The label for a delegation connector crashes with a NullPointerException when the connector is incomplete: the inner port reference is missing, it has no port prototype, or it has no component prototype. Such connectors occur while models are being edited. The label should still render and show "?" for any missing piece, the same way it already handles a missing interface, so the view doesn't break.

Right now the label code calls getInnerPort().getPortPrototype() directly and checks instanceof PPortPrototype. Anything else falls into the else branch and is cast to RPortPrototype. The return value then dereferences getInnerPort().getComponentPrototype().getShortName(), and a comment there admits there is no null guard. A null inner port fails at the first call. A null port prototype is not a PPortPrototype, so it goes to the RPortPrototype branch and probably fails on getShortName there. A null component prototype fails at the return. The existing code already uses "?" for a missing interface, so I'll extend that convention rather than throw or return an empty label.

I'll add a first branch that sets portPrintbr to "?" when the inner port or its port prototype is null. The existing PPort and RPort branches stay as they are. For the component part, a guarded conditional yields "?" when the inner port or its component prototype is null, and I'll drop the outdated comment. The " - " separator stays, so a fully empty connector reads "? - ?". Tests should cover four cases: a null inner port, a null port prototype with a component present, a null component prototype with a port present, and a complete connector whose label must be unchanged.